The shared download state has fields whose names do not match what they hold. The map the list adapters use to show the "moving" icon and text is called licensedMap, the move-progress percentage lives in speedMap, per-item status text sits in titles, and the in-progress icon check reads failedMap. Anyone reading the adapters gets the wrong idea of what drives the icons and status lines. The wanted outcome is that the fields describe their real contents, with no change in what users see.

In this adapter, the icon for an in-progress item comes from a Boolean looked up in failedMap, and a missing entry is treated as false. Any non-null entry in licensedMap replaces the chosen icon with ic_action_moving. It also replaces the status text with the offline_dialog_moving string and, when speedMap has a value, appends a percentage truncated to one decimal, so 12.37 shows as "12.3%". MoveContentRunnable shows what these maps really hold. It puts false into licensedMap, meaning "moving, not cancelled", and writes the copy percentage into speedMap. Nothing in them is about licences or speed, so the names mislead, and comments alone have not fixed that.

I rename the fields in DownloadState rather than adding more explanation at each use site. failedMap becomes playableMap, licensedMap becomes movingMap, speedMap becomes moveProgressMap, and titles becomes statusTexts. The value types stay the same: Boolean, Double and String. The maps behave as before, so the rendering logic here keeps its structure. Only the lookups and the comments that name the maps change.

Every reader and writer has to move together, or the build breaks. That covers LibraryAdapter, DeferredTask's progress polling and detail refresh, MoveContentRunnable's put and remove calls, and probably other files that still need a look. One edge case needs care: movingMap's value is false while a move is running normally, so the override has to stay a presence check (!= null) and must not test the Boolean. A test should pin down three things. An item with a movingMap entry and a moveProgressMap value of 12.37 shows the moving icon and "12.3%". An item with no movingMap entry keeps its normal icon. An in-progress item with no playableMap entry gets the download icon.